The listener that handles taps on the "next" view of the perfect-info screen is named PerfectInfoNextListener2. The "2" suffix says nothing about what the class does, so the click wiring is hard to read. Give it a descriptive name. Behaviour must not change.

CCMPerfectInfoActivity debounces clicks on the textView4 view through clickDebounce1. It passes in PerfectInfoNextListener2(this), an RxJava Consumer that ignores the event value and forwards to the activity's storage-permission request. The trailing "2" tells nothing about its role. Renaming it to PerfectInfoNextClickConsumer says it is a Consumer fed by the next-click stream. I prefer that to a more generic "Listener" name, because the class implements io.reactivex.functions.Consumer and is not a view listener. The body stays the same, so this is a pure rename. I need to update the class file and constructor, the import and the call site in the activity, and the Javadoc in PerfectInfoRetryListener that mentions the old name.

I should search the project for any other reference to PerfectInfoNextListener2, such as other activities, proguard rules or reflection. A test should confirm that the code compiles. It should also check that tapping textView4 still triggers the storage-permission request once per debounced click.